On the recommended doctors list, a logged-out user who taps the follow button is sent to the login screen, and the list stays as it was. Once that user logs in, though, the list never shows their real follow state. They return to a screen that still treats them as a stranger, with stale attention flags. After login the list should refresh itself once, without doubling its rows, so that the doctors the user already follows show as followed. The same goes for other screens that ask for login partway through.

At the moment the doctors screen from the more-courses entry loads its two doctors. Tapping the contact/follow icon while logged out opens FreePasswordActivity and leaves the follower text ("关注人数： 120") unchanged. The test already pins that down. Nothing pins down what happens when login completes. The app seems to announce login with an EventBus MessageEvent carrying code 7. The home fragment's invite flow already listens for that event. The teacher page test is moving the same way, from reopening the activity to posting event 7 on the open page. I expect the doctors list either ignores the event or reloads by appending, and neither is right.

So the screen should subscribe to code 7 and re-fetch its data, replacing the adapter's contents rather than adding to them. I prefer this over asking the test to reopen the activity. A real user comes back to the same instance, so reopening would hide the bug.

For the test, I keep a handle on the RecyclerView from the first load. I mark teacher 11 as followed for the freshly logged-in server user, then post MessageEvent(7). I take the adapter's data list as a BaseQuickAdapter of DoctorBean and wait until some entry reports isIsAttention. Then I assert the size is still 2, which catches a reload that appends. One caveat is that if the reload swaps in a new list object instead of refilling the old one, the captured reference goes stale. The wait would then time out, so the implementation should probably refill via replaceData, or the test should re-read getData. I also need to check that the subscriber is unregistered when the activity is destroyed, so events in later tests do not reach a dead screen.